Only the chat tests have a way to wait until the app's pending HTTP requests are answered and their replies handled. The other test families are left with a fixed delay or a polled looper. In those tests a reply sent during one step can land in a later step, or even in the next test after the backend has stopped, which makes them flaky. Every test should be able to wait for in-flight replies, and no reply should outlive the test that caused it.

Today waitForReplies lives in ChatTestCase. It reads xUtils' HTTP_EXECUTOR from HttpTask by reflection and gets the PriorityExecutor's ThreadPoolExecutor. It waits until the pool has no active workers and an empty queue, then idles the main looper so the queued callbacks run. That is a sound barrier, but only chat tests can reach it. AppTestCase's stopBackend only idles the looper ten times for 20 ms each before stopping the backend. PersonNewsTestCase.settle just waits about 500 ms. A slow request can outlast both.

I'll move waitForReplies up into AppTestCase unchanged, so ChatTestCase and PersonNewsTestCase both inherit it. ChatTestCase then loses the reflection, executor and Looper imports it no longer uses, and AppTestCase gains the reflection and executor ones. I'll call waitForReplies at the start of stopBackend, so replies are drained before the idle loop and before backend.stop(). settle keeps its time wait and then drains too. Rewriting each test to poll for its own condition would be more precise, but one shared barrier covers every case, including requests a test doesn't know about.

There is one edge case. Draining more thoroughly exposes a test that races the app. In PersonSignAddAssistantActivityTest the search can start before the opening doctor list arrives, so that test should first wait until the list has rows, as a user would. The tests should show that no reply crosses a test boundary, and that the assistant search still ends in the "not anymore" toast.